The risk transporter class is hard to read and maintain. Mutable per-instance fields are named like constants in upper case. The retry timer's field name is misspelled. Local arrays carry throwaway names such as tmp and arrLocal. Parsed metrics are handled through a wildcard list with a manual cast. One debug system property is written out as a raw string. There is also redundant string construction. I want the class tidied so its names and types say what they hold. Runtime behaviour, log and error texts, and the property keys must not change.

Today the class keeps the statics URLs and the risk server properties in fields named SCENARIO_DAT_URL, SCENARIO_SCHEMA_URL, RISKMETRIC_SCHEMA_URL and RISKSRV_URL. Those names look like constants, but init() assigns all of them and may reassign them on a re-init, for example after a 401. They sit right below real constants such as SCENARIO_DAT and SCENARIO_SCHEMA, so a reader easily mixes the two up. I will rename them in the usual instance style with the trailing underscore: scenarioDatUrl_, scenarioSchemaUrl_, riskMetricSchemaUrl_ and riskSrvUrl_. That puts them in line with observers_, requestSet_ and processing_. The Timer field retryier_ becomes retryTimer_. I leave the thread name string "RiskTransporter-Retryier" alone, because it appears in thread dumps and may be matched on.

The local names are the second problem. The failure path in the download loop and DownloadMetricsLater both copy a set into an Object[] called tmp, then narrow it into ContractID[]. The four notify methods each call their snapshot arrLocal. I will use ids and observers instead, and idCount in place of tmpLength. Each notify method must keep copying under the lock and iterating newest first outside it, because observers rely on being able to add or remove themselves during a callback. The declare-then-assign pair for requests collapses into a single initialization.

In run(), the switched-off check passes the literal "risknav.debug.risksrv.switchedoff" to System.getProperty. I would rather reference the SYSTEM_PROPERTY_SWITCHED_OFF_RISKSRV constant, like the CUSTOM_STATICS and CUSTOM_RISKSRV lookups already do. I still need to check that this constant exists and holds exactly that key. A single character off would quietly change whether the marker file risknav.noglobalrisk is consulted. The two os.write calls wrap a concatenation in new String(...), which is pointless. Calling getBytes("ASCII") directly on the concatenation gives the same bytes.

In the metrics parsing, the result of metricReader_.getRiskMeasuresFromStream is held as List<?>, and element zero is cast to RiskMeasureITF[]. I want List<RiskMeasureITF[]> with no cast. That only compiles if the reader's declared return type fits. MetricReader is being tightened in the same pass, since its index map now carries its real generic types and the BinaryString accessors are being renamed to setValue and getValue. So I need to confirm the signature of getRiskMeasuresFromStream rather than assume it. The rule that an empty or null list maps the conid to null has to survive unchanged, because observers use that null to learn the id was answered.

I considered going further, for example reworking the Object[]-to-ContractID[] copying with a typed toArray. I decided against it. The current loops leave null slots and log a WARN for non-ContractID entries. A typed toArray would throw ArrayStoreException instead, and that is a behaviour change. This pass should be pure renaming and type tightening. The doubling backoff on waitOnErrorTime_, the ERROR-property override of the URLs in init(), and the once-only schema downloads all stay as they are.

A test should pin down that nothing observable moved. Useful checks: getAuthenticatedURL still returns the adapter's properties, with "URL" replaced when the custom risksrv property is set. An "ERROR" entry still produces "Missing risk URLs; " plus its text. A failed batch is rescheduled with the delay doubling on each consecutive failure. A conid whose multipart part is empty ends up mapped to null. Finally, the switched-off logic still consults the marker file only when the property is absent.